The value classes in the entrega package (Header, TileBounds, DownloadPlan, Target, OrderedTarget, TileCandidate, TileRun, DirectoryEntry) build their hashCode results with calls into a helper class named androidx.activity.i_2, through the methods a, b and d. That name is unclear, sits in a package that has nothing to do with this code, and says nothing about what each method mixes in. I want these hash computations to rely on a clearly named helper of our own, where each step says which field type it combines. The resulting hash values and the equals/hashCode consistency must stay exactly as they are.

Right now Header.hashCode folds about two dozen fields together through i_2.a, i_2.b and i_2.d, each called as (value, accumulator, 31). Going by the types of the fields passed in, a takes doubles such as lonCenter, latMin and lonMax, b takes ints such as zoomMin and tileType, and d takes longs such as rootOffset and dataSize. So each one probably computes (accumulator + T.hashCode(value)) * multiplier. The same pattern shows up in TileBounds, DownloadPlan, Target, OrderedTarget, TileCandidate, TileRun and DirectoryEntry. Two of those, DownloadPlan and Target, call the helper by its fully qualified name and don't import it. The trouble is only readability and where the dependency points: a reader cannot tell from i_2.b what kind of field is being hashed.

I will move to app.util.HashSteps, with mixDouble, mixInt and mixLong standing in for a, b and d one-for-one. I am deliberately not rewriting these as Objects.hash or as plain 31*h loops. That would read more simply, but Objects.hash boxes every field and gives different values. I want the exact nesting, the seeds (Integer.hashCode(version) * 31 in Header, Long.hashCode(offset) * 31 in Target), the grouped boolean folded in at its current spot, and the explicit 31 multiplier all left exactly as they are, so nothing that depends on the current hash values changes. The real risk is putting a helper on the wrong type. Sending a long through mixInt would fail to compile, but an int sent through mixLong would compile and silently widen the value, so I will check every call site against its field's declared type.

Each import line changes, and DownloadPlan and Target need a new import. HashSteps has to exist with these exact semantics, and I still need to confirm no other code keeps calling i_2. For tests, I would fix a few instances of each class and assert that hashCode is unchanged from the i_2 formula. I would also check that equal instances hash alike, and that negative or NaN doubles hash consistently.